Our Robolectric tests have two different ways of getting a list row by adapter position. The payment tests measure and lay out the RecyclerView by hand at a fixed size, so a row past that area may not be found. The balance, points and coupons tests carry their own copy that scrolls the row into view. I want one shared way to fetch a row by position, used by both test classes, and a clearly separate name for fetching a row by its text. Tidy the balance test while doing this.

At present the payment test class has a static `item(Activity, int, int)`. It calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView and then reads `findViewHolderForAdapterPosition`. That only works while the wanted row falls inside that hand-made layout. The balance/points/coupons test class has its own `row(Host, Activity, int, int)` that does the job properly: it calls `scrollToPosition(position)`, lets the host run once with `host.run(0)`, and then reads the view holder. The same class also has a second `row` overload taking a `String` label. That overload walks adapter positions through the int version until a row shows the label.

I am moving the scrolling version into the payment test class as the shared `row`, replacing `item` there, and the balance test will import it statically along with `find`, `home`, `tap` and the rest. I prefer the scrolling version because it goes through the layout manager as the app would, rather than forcing a fixed geometry. The payment tests' callers of `item` will need `host` passed in, and that file changes alongside this one.

Once `row` is imported statically, the label overload cannot keep the name `row`. In Java, a method named `row` declared in the class shadows every statically imported `row`, whatever its parameters. The call `row(host, a, list, p)` inside the label helper would then resolve only against the local `String` overload and would not compile. So I am renaming the label lookup to `rowWith`. It reads well at the call sites anyway, for example `rowWith(host, coupons, R.id.list, "全场满200减20")`. Every use in this class needs updating: the coupon receive test, the product list assertion, and both lookups of "满100减10" in the coupon centre test. The second "满100减10" lookup has to fetch the row again after the click, since the holder may be rebound. `rowWith` keeps its current behaviour of scanning from position 0 up to `getItemCount()`, scrolling to each row in turn.

While I'm in this class, I'll add a short doc comment to `history` explaining that it gives a buyer balance and point changes of 1..entries, the newest last. I'll also drop the `trades` local in the invest test. It is read from `store().trades.size()` just before the `confirm_invest` click, and as far as I can see nothing later in the test uses it. I'll check that before deleting it.

No new behaviour needs testing. The existing coupon, coupon-centre and payment-result tests should all still pass once they fetch rows through the shared scrolling helper. That shows `row` reaches the requested position and `rowWith` still finds rows by label, including in the full product list, whose item count is checked against `store().products.size()`.